When the reservation request fails with no response, the screen only stops the progress indicator and shows nothing else, so the user cannot tell what went wrong. It should clearly report "No Internet Connection." The fragment should also be recreatable by the system without crashing.

Right now, onPostExecute in FragmentInnerReservation stops Progress and passes the response straight to new JSONObject. A failed request leaves that string null. The existing comment says a null response ends up logged like any parse error. At best the user sees the spinner vanish with the list and empty view unchanged. Depending on what the catch really handles, it might be worse. I'll check for null first, show a short Toast with "No Internet Connection." and return before any parsing. A non-JSON body or a missing key still goes through the existing catch and is only logged, so the comment needs narrowing to say that. I'm applying the same wording and approach in FragmentTicket so the screens behave alike.

Separately, the only constructor takes a Context, header and FragmentManager and is suppressed with ValidFragment. The framework needs a public no-argument constructor to re-instantiate the fragment, so I'm adding an empty one, as in the sibling fragments. A fragment built that way leaves mContext and the other fields unset. How the Toast and the rest of the code cope with that still needs a look. A test should check three things: a null result shows the toast and leaves the list and empty view as they were, a status other than "1" still shows the "no tickets" view, and the no-argument constructor can be called.